The skin manager keeps two cached images for the rendered title bar and bottom bar, but they are called `skinImage1` and `skinImage2`. Those names say nothing about what each image holds. Anyone reading the panel painting code, the message and confirm dialogs, or the screen refresh that clears these caches has to trace how each image is built to learn which one is which. The fields should have names that say which bar each image caches. Painting and cache resets must behave exactly as they do now.

Right now the panel lazily builds `theme.skinImage1` at width × topBarHeight from the "titlebar" widget style, and draws it at the top. It builds `theme.skinImage2` at width × bottomHeight from the "bottombar" style and draws it at height − bottomHeight. MessageBox and ConfirmDialog reuse `skinImage2` as the background for their button row, and fall back to a gradient border when it is null. SkinManager nulls both fields when a skin loads, and MainScreen nulls both during its relayout so they get rebuilt at the new size. The numeric suffixes hide all of this, and it is easy to mix the two up.

I'm renaming the two public fields on SkinManager to `titleBarImage` and `bottomBarImage` and updating every reader and writer. I considered wrapping them in getters or a small cache object, but the whole job is to make the names say what the fields hold. Keeping plain public fields means every call site needs only a rename, and the null-check lazy building in the panel stays as it is. Because this is a plain rename, any direct use I miss will fail to compile and won't change behavior silently. I'll still search the project for the old names, including any reflective or string-based access, which the compiler won't catch.

Behavior must not change. The title bar must still be built once and reused, and the dialogs must still prefer the cached bottom image over the gradient. After a skin change or relayout, both caches must come back null and be rebuilt. A test could load a skin, paint once, and check that `titleBarImage` and `bottomBarImage` are non-null with the expected dimensions. It could then reload the skin and check that both are null again.